The launch splash freezes the app for about two seconds before it routes, because the wait happens on the main thread. It also gets stuck: when the version check answers without success, or the stored user's info comes back without success, the splash just stays on screen. A splash that is closed early still routes once its wait is over. The launch should keep the main thread responsive, still route about 2.3 s after startup, always end on login or main, and route nowhere once it has been left.

In initData2, the Handler is created on the calling thread and the runnable is posted with a 300 ms delay. The runnable records currentTiem, then runs a do/while on shiyong >= 2000. That loop exits after one pass, since shiyong is about zero. It then calls Thread.sleep(2000 - shiyong) on that looper's thread, so the main thread sleeps for about two seconds. The fix is to post with a 2300 ms delay and drop the loop and the sleep. The timing stays the same, but the looper does the waiting instead of a blocked thread. The javadoc on currentTiem becomes "set when the wait has ended", because it is now stamped when the runnable runs. StartActivity has the same pattern, so it gets the same change.

Because the runnable now sits in the queue for 2.3 s, a splash that is destroyed in that window would still call goLogin or go to main. So onDestroy removes the callback. The handler is null until initData2 runs, so it needs a null guard there. Two more paths leave the splash stranded. One is the version-check answer without success, which should go on to initData2 the way onFaild does. The other is a user-info answer whose success is not "true", which should fall back to goLogin.

A failed connection also needs a look. CmdCallBack.onFailure prepares and loops a Looper on the OkHttp thread and never reaches onFail, so the splash never routes. It should post onFail to the main thread, with the message as the toast. Tests should pin down three things: idling the main looper for 2 s returns quickly and starts nothing yet; each failure path ends on LoginActivity; and with no server and a stored login, the app still ends on login with the connection toast.